When the playlist panel in the music player widget is collapsed, the song progress display stops updating even if the collapsible info panel is still open. Progress should keep refreshing while the info panel is visible. The timer's debug log line should also say which thread it runs on.

Today the playlist toggle's onClick hides playlistContainer and calls stopProgressTimer() with no other checks. The progress timer serves more than the playlist, though. collapsibleInfo probably shows the current position too. So collapsing the playlist while the info section is open leaves that display frozen. The fix is to stop the timer only when collapsibleInfo is not visible as well. I don't want to reshape the timer's ownership, for example with reference counting per panel. A visibility check is the smallest change that matches how the panels already decide things. The code that collapses collapsibleInfo probably needs the mirror check against playlistContainer, and that still needs a look. A test should collapse the playlist while the info panel is visible and assert that progress keeps updating. It should also assert the timer stops once both panels are hidden.

The debug line inside the TimerTask prints progressTimer.toString(). progressTimer is a field that gets replaced each time the timer restarts. So the log can describe a different timer than the one actually running, and that makes overlapping or leaked timers hard to spot. Thread.currentThread().getName() gives the name of the thread actually running the task. Timer threads take the name passed to the Timer constructor, which already includes a random suffix. That means each running timer can be identified directly in the logs.